When MainActivity is recreated, for example on rotation, the user loses their place. The screen they navigated to and the back stack behind it are not reliably kept. The launch intent is also handled again: an app link opens its page a second time on top of the restored one, and a TrackUrl extra is sent to the server again. After recreation the user should see the same screen with the same back stack. An intent that was already handled should neither navigate nor report tracking a second time. Tests should cover both cases.

In onCreate, when a saved navigation bundle exists, MainActivity calls setGraph on the controller first and then restoreState. Setting the graph on a controller with no pending state builds a fresh stack at the start destination, so restoring afterwards is too late to rebuild the saved stack. If the NavHost fragment has already restored its own back stack, setting the graph again pops that stack. Then, with or without saved state, onCreate calls handlePendingIntent on this.intent. A recreated activity gets the same intent, so any app link is routed again and any TrackUrl is fired again.

The fix in MainActivity has three parts. First, restoreState has to run before setGraph, so that setGraph rebuilds the saved stack. This should happen only when the controller has no currentDestination yet, which means the NavHost has not restored the stack itself. Second, handlePendingIntent should run only when savedInstanceState is null, because a recreated activity has already handled its intent. Third, the one-second retry in handlePendingIntent, used when there is no navigation fragment yet, needs attention. It should not run on a destroyed activity, which is a real risk once activities get recreated. It also should not send the TrackUrl again, since the first call already sent it. I'll have the retry pass a copy of the intent without that extra. An alternative would be to mark the intent itself as consumed, but keeping the decision on savedInstanceState avoids changing the intent the activity holds.

The tests need a way to recreate the same activity. I'll keep the ActivityController from start and add a recreate helper that calls controller.recreate(). I'll also move the existing looper-settling loop into a shared helper, so a restored activity gets the same time to let the retry run. The first new test navigates from the map to settings, recreates, and checks three things: the destination is settingsFragment, the primary navigation fragment is a SettingsFragment, and the previous back-stack entry is still mapFragment. The second test starts from an old-host my-account app link that carries a TrackUrl, then recreates. After that, the destination should be myPlanFragment, the previous entry should not be another myPlanFragment (so no duplicate page), and trackHits should still hold exactly one "/track?campaign=spring".

One edge case still needs a look. A fresh start without saved state must keep using the NavHost's own graph, and the null checks should keep that path unchanged.